The drag gesture setup in AicLoadCoroutine does not line up with what its two handlers need. The state they share across one gesture is held as an untyped object, and the drag handler is not passed in the form detectDragGestures accepts. Dragging should work across the whole gesture with a correctly typed shared value.

Right now the method creates one Ref.ObjectRef<Any?> and passes it to both DispatchLambda (the onDragStart handler, cast to (Offset) -> Unit) and TherapyStepper (the onDrag handler). The comment says the point is for both handlers to work on the same object for the whole gesture. The value they share is probably a single float, such as an accumulated offset, so a generic object holder is the wrong container. Handlers that read and write a primitive float would have to box it or cast it, or they would fail to accept the reference. I'll switch to Ref.FloatRef so the type matches. I'm keeping the one-shared-reference design rather than giving each handler its own state, because the start handler has to seed what the drag handler then updates.

TherapyStepper is passed uncast today. Like DispatchLambda, it needs an explicit cast to (PointerInputChange, Offset) -> Unit, which means importing PointerInputChange. I still need to check that the DispatchLambda and TherapyStepper constructors take a FloatRef. A test should confirm that after a drag start and several drag events, both handlers see the same float value.